The share target methods startLogging and stopLogging have misleading names: they return a platform key (such as "weibo" or "qq") and an app package name, and they log nothing. The names can mislead readers of callers such as the profile-share URL lookup. The wanted outcome is clear names that say what each method returns.

In forwardUserToPlatform, the per-platform profile share URL is looked up with AppSettings.getProfileShareUrl, passing createPlatformHandler.startLogging(). Every ShareTarget subclass has startLogging return a short platform key: "weibo", "qz", "timeline", "" for SystemShare, null for CopyLinkPlatform. Each has stopLogging return the target app's package, such as "com.tencent.mm" or "com.zing.zalo", or null for chooser-style targets. The names say nothing about these values, so the lookup reads as if it depended on starting a log. I'm renaming startLogging to getPlatformName and stopLogging to getPackageName. I prefer a straight rename to wrappers or new accessors beside the old ones, because two names for one value would only add confusion.

Each override must change together with the base declaration in ShareTarget and PackageShare, which probably need a look. Javadoc that mentions the old names must change too: QqShare, ViberShare and SystemShare have such comments, and so does the comment here. Any other caller, probably the logging and install-check code, has to move in the same step. Behaviour should not change. An empty profile URL from the lookup still falls back to PreferenceStore.getProfileShareUrl(). A test should check that each platform's getPlatformName still yields the same profile URL key and that getPackageName returns the same package string.